The code that schedules the webhook job after a transaction action is hard to read and easy to break. It reaches straight into builder fields such as `workSpec.input` and `workSpec.constraints`, builds constraints from a long positional constructor, and passes bare numbers like `2` whose meaning is not stated. No one can tell at a glance when the job runs, which network it needs, how retries behave, or what happens if the same transaction fires twice. The job should be described through WorkManager's documented request builders, so that its timing, network need, retry, tag and per-transaction uniqueness are plain to see and hold up when the library changes.

The handler gets a context and then builds a one-time request for `WebhookWorker`. It fills a `DataBuilder` with the transaction id and the source and writes the result directly into `request.workSpec.input`. It sets a 5-second initial delay. It makes a `Constraints` from a `NetworkTypeHolder(null)`, a literal `2`, several `false` flags, two `-1L` values and an empty trigger set, and assigns that to `workSpec.constraints`. It then calls an unclearly named `d(30L, unit)`, adds "webhook" straight into the `tags` set, and enqueues under the name "webhook-" plus the id with a bare `2` as the existing-work policy. The intent is probably a 5-second delay, a connected network, a 30-second backoff and one pending job per transaction, but the code does not say so. It also leans on internal fields and casts, so the meaning of those numbers can change under me.

I'll write each setting through its public builder call. `Data.Builder` and `setInputData` carry the input. `Constraints.Builder` with `NetworkType.CONNECTED` sets the network need. `setBackoffCriteria` with `BackoffPolicy.EXPONENTIAL` and 30 seconds sets the retry. `addTag` adds the tag, and `ExistingWorkPolicy.KEEP` sets the policy. That way every setting has a name. I'll keep the structure the same otherwise: same pairs loop, same unit, same unique name from `SqlBuilder.prefixed`. This keeps the change about expressing intent, not about reworking the flow. I still need to confirm that `Data.Builder.put(String, Object)` is fine to call from app code. If it isn't, I'll use the typed `putLong` and `putString`.

KEEP is a real choice. A second event for the same id while the first job is still pending is dropped, along with whatever `source` it carried. REPLACE would instead restart the 5-second delay each time. The comment already says repeated events should be settled by the policy and not pile up, and KEEP fits that. I'll add a short comment naming the network and backoff choices. The imports for the androidx.work types need adding. The other classes this handler used to build the request should be checked for other callers before anyone treats them as unused.

A test with WorkManager's test setup should check the enqueued request. It should carry the "webhook" tag and have input keys "txn" as a long and "source" as a string. It should need a CONNECTED network, start after 5 seconds, and use an exponential backoff of 30 seconds. Enqueuing twice for the same id should leave only the first job.